In HomeFragmentTest, the rest-day test builds its request body with a fully qualified java.util.Map.of call written inline. This reads oddly next to the rest of the file's imports. The reference should use a normal import so the test reads cleanly, with no change in behaviour.

The test restDayProgramCardHidesItsDetails activates program 1 and then posts to the rest-day completion endpoint. The body for that post is built with java.util.Map.of, spelled out in full. Nothing is broken, but it is the only fully qualified type in the test body. The file already imports other types at the top, such as Robolectric, ShadowAlertDialog, ApiServer and TestBackend, so the inline package name is inconsistent and clutters an already long line.

I will add an import of java.util.Map in its own group, between the org.robolectric imports and the project imports. Then I will shorten the call to Map.of with the same arguments: programId set to id, and dayUID set to "w1d1". Before that, I need to check that the file has no other Map type or import that would clash. The test's behaviour and assertions stay the same. It still waits for "Rest day" and expects details_layout to be GONE. Passing that test unchanged is the whole check.